In the ejemplares programa adapter, the local string that builds the subtitle for the tvSexopeloedad view is called `indice`. The index in parentheses is only one piece of that text; the rest is pelo, sexo and edad. The name misleads anyone reading or changing the code. Rename it so it matches what it holds, with no change to what the row displays.

Today the bind code starts with an empty string called `indice`. If indiceEjemplar is neither null nor "0", it sets the string to the index in parentheses. It then appends " - " plus pelo, a space plus sexo, and a space plus edad with "a", each only when that field is non-null. The result goes into binding.tvSexopeloedad. The string ends up holding sex, coat and age text, so the name `indice` suggests it is only the index. That makes the code hard to follow, and it could easily be confused with ejemplar.indiceEjemplar right next to it. I'll name it `sexoPeloEdad` to match the view id it feeds. I'm choosing a rename over splitting the index into its own variable, because the goal is clarity with identical output.

This is a pure local rename. Every assignment and the setText call need the new name, and nothing outside this block refers to it. The existing comment about dropped indexes and the leading " - " stays accurate. Other files are getting similar naming cleanups, but none depend on this variable. A test should confirm the same inputs still give the same output. Index "45", pelo "X", sexo "M" and edad 4 should give "(45) - X M 4a", and an index of "0" should still produce text starting with " - ".